The launcher's settings and preferences code is hard to read. Shared preferences are opened with a bare 0 instead of a named mode, there is a redundant cast when iterating settings, and other code uses misspelled method names and vague parameter names. I want it tidied for readability with no change in behaviour or stored data.

In CustomSettings, isExternalWallpaper and setExternalWallpaper both open the shared preferences named by LauncherApplication.getSharedPreferencesKey() with a literal 0 as the mode. Readers have to know that 0 means private. I'll pass Context.MODE_PRIVATE instead, which has the same value, and import android.content.Context for it. In the settings lookup loop, the iterator is already typed Iterator<SettingItem>, so the (SettingItem) cast on iter.next() is noise and can go. The "set_external_wallpaper" key and its default of false stay as they are, so stored values keep reading the same.

The same cleanup applies to LauncherPreferences. isScaleBimap and getScaleBimapScale become isScaleBitmap and getScaleBitmapScale. Parameters like b and i get descriptive names, and locals drop snake_case. The R.bool.config_scale_bimap resource names and the preference keys stay untouched, because changing keys would orphan saved data. Renaming public methods breaks every caller, so I need to look for all callers and update them in the same change. A test only needs to confirm that the code compiles and that preference reads and writes return the same values as before.